The pairing adapter still reaches the device interface by handing a Context to the hub on every call and asking it for a generic connection service with the old method names. The hub is now created once, during SDK initialisation, with the host's connection configuration and connection manager. The adapter should use that single initialised hub and its connection manager for pairing, bonding, probing, reconnecting and disconnecting, and for device profile and capability lookups. Pairing and connection behaviour should stay as it is, without a per-call Context, so the adapter and the SDK share one view of connected devices.

Today every hub call in GdiPairingAdapter goes through DeviceInterfaceManager.getInstance(context). Most of them then call getConnectionService() to start a persistent connection, pair, connect over BLE, start a persistent classic connection, disconnect, or add and remove callbacks. Profile and capability lookups go through the same context-taking accessor. The hub no longer works that way. It is built once by initialize(context, configuration, connectionManager), which keeps the application context. getInstance() takes no arguments and throws IllegalStateException if initialize has not run. The hub exposes a ConnectionManager2 through getConnectionManager(), a ConnectedDeviceRegistry through getRegistry(), and getCapability/getDeviceProfile, which delegate to that registry.

So I am moving every call site to getInstance() and getConnectionManager(), using the new verb names on ConnectionManager2. bondWithLtk's startPersistentConnection becomes connectPairedDevice. The classic path in stopPairing, startPersistentBtcConnection, becomes reconnectClassic. connectBle's BLE connect becomes probeDevice. Both pair sites become pairDevice with the same arguments. The debug log strings stay as they are. I could keep a context-taking getInstance overload or a getConnectionService alias so this file changes less. I won't, because the hub now owns its context, and a context argument there would suggest a per-call choice that no longer exists. Two names for one manager would also let the old vocabulary creep back.

getBleStatus is the odd one. The hub has no BLE-status accessor, and the closest thing it offers is getConnectionHandler(). That returns the host's DeviceConnectionHandler and is null until setConnectionHandler runs. The override therefore changes what it returns. I need to check the interface this adapter implements, and its callers, to make sure they expect that type and can handle null.

There are two edge cases. First, any adapter entry point that runs before SDK initialisation now throws IllegalStateException instead of going through the context-based getInstance(context). That probably means initialize() on the adapter has to be ordered after the hub's initialisation. Second, ConnectionManager2 in its current form declares connectPairedDevice, reconnectClassic, probeDevice, disconnect, cancelAllConnections, clearBleState, isConnecting and getConnectedProfiles. The adapter also calls disconnectAndForget, isConnected, connect, pairDevice, setEventHandler, addCallback and removeCallback on it. Its own doc says the listener members arrive once DetailsListener and ConnectionManager are in the build. So those calls need a look, and the interface may need them added alongside this change.

The cast to ConnectionManager in the listener-attaching path stays. It now casts the returned ConnectionManager2, so whatever the SDK passes to initialize must still be a ConnectionManager there, or the existing comment about ClassCastException applies. Any other callers of getInstance(context) or getConnectionService() elsewhere in the project need the same treatment, and the SDK startup must call DeviceInterfaceManager.initialize with the connection config and manager. Registry behaviour is unchanged from the adapter's point of view. getMacAddresses still filters out empty addresses. isPairing still means a profile is registered for the address. Capability lookups still return the first instance of the requested type, or null.

DeviceInterfaceManagerTest already covers the registry side: lookup by address and type, grouping by unit id, and removal on unregister. For the adapter, I would initialise the hub with a fake ConnectionManager2 and check the routing. bondWithLtk should reach connectPairedDevice, stopPairing reconnectClassic, connectBle probeDevice, and closeConnectionByMac disconnect or disconnectAndForget according to the flag. I would also check that calling an adapter method before the hub is initialised fails with IllegalStateException, so the ordering requirement is explicit.